Our in-app web screens, including the popup web view activity, still hold and cast their embedded browser as the bare web view class. The shared web component is becoming a container view, so every screen must use that container type instead, or inflation and casting break at runtime.

PopupWebViewActivity keeps a public webView field typed as TmonWebView. In onCreate it casts findViewById(R.id.popup_webview) to that type and then calls loadUrl with event_uri. The shared component is moving to TmonWebViewLayout, a container that wraps the web view. If the layouts behind ids such as popup_webview now declare that container, the old cast would probably fail with a ClassCastException. Other screens are moving to the wrapper in the same way: PopupWebViewDialog, EventActivity, CartActivity, WebViewActivity, AdultCertActivity, ControlWebViewActivity, WebContentsFragment and DealDetailFragment.

I am changing the import, the field type and the cast here. I am not adding a getter for the inner WebView at each call site. That keeps callers on one API, and loadUrl still needs to work on the wrapper. Because webView is public, anything else that reads PopupWebViewActivity.webView needs a look, along with the popup_webview layout XML. A test should inflate this activity, confirm the cast succeeds, and confirm the event URL loads.